The account argument structs, such as the forgetPassword argument holder, are written against a serialization layer whose types and methods have opaque one- or two-letter names (a.a.c.b.h, d, m, k.a, methods a and b). That makes the code nearly unreadable, blocks working with the standard Apache Thrift runtime and its tooling, and makes protocol mistakes easy to miss. The structs should use the ordinary Thrift protocol, field, struct and metadata types with their usual read, write and field-lookup names. Wire format, field ids, and null and equality behaviour must stay exactly as they are today.

Today ForgetPasswordArgs implements an interface called b_2. It reads through an object of type h, using h(), j(), k() and i(), and writes through a, c, d and b. Unwanted fields are skipped with k.a, and struct and field descriptors are built from m and d. What those calls do is only clear from how they are used. In read, the loop takes a field header, stops when its type is 0, and stores a fresh ForgetPasswordRequest only when the id is 1 and the type is 12. Every other field is skipped by its type. The loop then closes the field, closes the struct and calls validate(). In write, the code calls validate(), opens the struct, emits field 1 only when forgetPassword is non-null, then writes a field stop and closes the struct.

These calls line up one to one with the standard Thrift API: readStructBegin, readFieldBegin, readFieldEnd and readStructEnd; writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd; TProtocolUtil.skip; TStruct and TField; FieldMetaData with StructMetaData and addStructMetaDataMap; TBaseHelper.compareTo; and TFieldIdEnum for the field-id type. The field members b and c are the header's type and id. So I plan a mechanical, rename-only move onto org.apache.thrift. The overridden methods become read, write, isSet and fieldForId, and the class implements cn.briletia.common.ThriftStruct in place of b_2.

I considered a smaller step: keep the odd types and only add readable wrappers or comments. That would leave two vocabularies in the codebase and still keep the real Thrift runtime out. Regenerating the classes from an IDL is the other option, but it could change field order, helper methods or validation, and I want no behaviour change in this step. A direct substitution keeps every branch as it is. The repeated-id-1 replacement, skip-on-wrong-type, the null omission on write and the validate() calls all stay exactly where they are.

One semantic spot needs care. The equality helper currently calls forgetPassword.matches(that.forgetPassword), and I am switching it to equals. That is only correct if ForgetPasswordRequest.equals compares fields the way matches did, so I need to check it. The same goes for LoginRequest and ChangePasswordRequest in the sibling files.

This rename cannot land file by file. ForgetPasswordRequest and the other nested structs have to expose read and write under the new names, or this.forgetPassword.read(iprot) will not compile. ThriftStruct must declare read, write, isSet and fieldForId with these signatures, and it still needs a look in the common package. LoginArgs, ChangePasswordArgs and LoginResult get the same treatment in the same pass. Any caller that invokes the old a or b methods on these structs has to be updated too, and I should search for those.

Tests should pin the wire behaviour. A write-then-read round trip through a standard protocol should give an equal object. When forgetPassword is null, the output should hold only a field stop. Input with an unknown field id, or with id 1 carrying a type other than 12, should be skipped without being stored. Two id-1 fields in a row should leave the second value. I also want tests that equals and compareTo agree across the set/unset combinations, and that the metadata map is registered for the class and cannot be changed afterwards.